SessionLogConfig binds its availability, threshold and state-ratio preferences to generic crash-report settings (logEnabled, threshold, stateRatio). This config is meant to follow the terminations-specific settings instead, so that turning termination logging on or off, or tuning it, takes effect here.

Right now the three Preference fields in SessionLogConfig are built with CrashPreferences.toEntry from CrashReportUtils.logEnabled, CrashReportUtils.threshold and CrashReportUtils.stateRatio. Those names read as general crash-logging keys. This config governs terminations, so it is reading the wrong settings. A user who adjusts termination availability, threshold or state ratio sees nothing change, while the generic keys drive it instead. The fix is to point each field at its terminations-scoped counterpart: terminationsAvailability, terminationsThreshold and terminationsStateRatio. The CrashPreferences.toEntry wrapping stays as it is. I am not adding a separate mapping layer.

The static block comment says the isAvailable reference is read-only while threshold and stateRatio are built differently. The new keys need the same mutability, and I need to check that in CrashReportUtils, where they probably still have to be defined. The old generic keys may have other users, so I should check before removing anything. A test should show that changing each terminations setting is what moves the matching property, and that changing the old generic keys does not.